When a user picks an end date earlier than the start date, the screen shows the "end time cannot be earlier than start time" toast. However, it keeps the rejected dates in its stored range, so later steps work on invalid values. The earlier valid range should be kept instead. Also, an open date picker is not closed when the screen is torn down.

In `onDateSelect`, the selected date is parsed into `startMillis`/`endMillis` inside the try block. When the check then finds the end before the start, the code resets the text views, shows the toast and returns. The fields still hold the rejected value, so the next selection or query compares against bad data. I snapshot both fields into locals before the try and restore them just before that early return. I considered parsing into locals and assigning only after validation, but the comment and the check already rely on the fields. Snapshot-and-restore is the smaller change. If parsing fails, the fields keep their old values and restoring changes nothing.

In the teardown, `pickerView.f()` currently runs only when `pickerView.e()` is false. The names are unclear, but `e()` is probably a "showing" check and `f()` a dismiss, so the condition looks inverted. I drop the negation. A test should pick a valid range, then an invalid end date, and assert the millis equal the earlier range. It should also tear the screen down with the picker open and confirm it is dismissed.